After zooming in, panning and pinching back to scale 1, the image can still be dragged around as if it were zoomed. A pinch can also make the view jump, because panning measures from an old touch point. At scale 1 a drag should not move the image, and a pinch should not pan. Only a drag while actually zoomed should move it.

Right now the ACTION_MOVE branch in Echo_Act pans whenever lastTouch is non-null. It sets panOffset to the raw position minus lastTouch and then calls applyPan. Nothing ever sets lastTouch back to null, and the existing comment there even says dragging keeps working after the scale returns to 1. So the drag origin outlives the zoom. A pinch then pans from that stale origin, and a later drag at scale 1 still translates zoomStage. The narrow fix is to drop the origin at the two points where panning should stop: in resetZoom, and when the scale gesture begins in the scale listener. I prefer this to adding a scale check inside the move branch, because it leaves the move logic alone and the comment only needs rewording.

The test extends the existing pan scenario. After the drag that leaves translation at (30, -20), it pinches from a span of 420 down to 300 and asserts the scale is back to 1. It then drags from (100, 200) to (150, 200) and asserts the translation is still (30, -20). That pins down both cases. The last check relies on a fresh ACTION_DOWN at scale 1 not setting a new origin, and I still need to confirm that in the down handling.